The settings helper, like several other helpers, decides its next step from raw numbers: 0 means "no row matched, so insert" and -1 means "failed, give up", and it returns -1 or 1 to its callers. These magic values make the update-then-insert logic hard to read and easy to get wrong. Elsewhere the code already names these outcomes. The settings helper should use those same named results so every helper speaks one vocabulary. Its behaviour should not change. The local variable names should also say what they hold.

Right now the settings insert-or-update method calls updateRowByValue on "setting_name" and keeps the result in numberOfRowsAffected. If it is 0 it falls back to insertRow. If it is -1 it returns -1 without trying an insert, and any other value returns 1. The exception path reports the error through ErrorLogHelper and returns -1. AbstractHelper already has ERROR, NOT_SUCCESS and SUCCESS. insertOrUpdateRowByWebId uses them, while insertOrUpdateRowById, SyncedTimeHelper and the settings helper still compare against bare literals.

I'll switch the comparisons and returns to those named constants. That keeps the meaning only if NOT_SUCCESS is 0, ERROR is -1 and SUCCESS is 1. I still need to confirm those values in AbstractHelper before relying on them, because a mismatch would quietly change when an insert happens. I'm renaming numberOfRowsAffected to updateResult, since it is now compared against outcome codes rather than read as a count. Any positive count still goes down the SUCCESS path. The map in getSettings becomes settingsByName because it is keyed by setting name, not a list. Its contents and return don't change.

The same swap belongs in insertOrUpdateRowById, both markRowAsDeleted methods and SyncedTimeHelper.setSyncedTime. AbstractSync's synced-time check should compare against the named ERROR too. The parameter renames there (tableName, webId, columnName) are in the same spirit. A test should cover three cases: a missing setting produces an insert and returns insertRow's result, an existing setting returns SUCCESS, and a failed update returns ERROR without an insert.